The keyboard height that reaches Dart is wrong in two cases. Before Android 11, the height includes the navigation bar even when no keyboard is open. After a configuration change such as a rotation, keyboard heights stop arriving entirely. Both break layout of the chat bottom container.

Today the decorView's insets listener takes the ime() bottom inset on SDK 30 and up. On older versions it takes systemWindowInsetBottom, and that value also counts the stable system bars such as the navigation bar. So with the keyboard closed, Dart still sees a nonzero height. I want to subtract stableInsetBottom and clamp at zero with coerceAtLeast(0), so a transient mismatch can never send a negative height.

The second problem comes from the plugin being ActivityAware. On a config change Flutter calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges. The listener needs to move off the old activity's decor view and onto the new one, and the simplest fix is for those two callbacks to delegate to onDetachedFromActivity and onAttachedToActivity. The test should rotate, send insets to the old activity and confirm they are ignored, then confirm the rotated activity's insets reach Dart in dp. It should also check that repeated identical heights are not re-sent.